The sleep timer bottom sheet is hard to read and maintain. It calls several helpers through short, unclear names (E.V_2, I0.h_2, z.g_2) that say nothing about what they do: building the sheet state, turning the screen width into a size, making the rounded shape, and drawing the modal sheet. Other UI files are already moving to the standard Compose names, so this sheet should use those names too. Its behaviour must not change: the same sheet opening, width, top-corner rounding, colours, starting text and dismiss handling.

Right now the sleep timer sheet remembers two pieces of state. One is a Boolean flag that starts false. The other is the text of the custom-minutes field, which starts from `minutes` when that is above zero and from "30" otherwise. Both are created with `mutableStateOf$default(value, null, 2, null)`. The sheet state then comes from `E.V_2.n(true, null, $composer2, 6, 2)`. A size comes from `I0.h_2.g(...)` applied to the screen width read from `AppLocals.getLocalWindowInfo()`. The shape comes from `z.g_2.e(...)`, given the 18 corner radius twice, then two zeros and the mask 12. Finally the sheet is drawn by `E.V_2.a(...)` with a long positional argument list. None of those short names tell the reader what the call does, which is the whole problem.

I map each call by its argument shape. `E.V_2.n(true, null, composer, 6, 2)` has exactly the form of `ModalBottomSheetKt.rememberModalBottomSheetState`, with the leading `true` probably meaning the sheet skips the half-open state. `I0.h_2.g` wraps a float into a Dp, so it becomes the Dp constructor helper. `z.g_2.e` with radius, radius, 0, 0, 12, null is the default-argument form of `RoundedCornerShape`. That gives rounded top corners and leaves the bottom corners at their defaults. `E.V_2.a` is the `ModalBottomSheet` call. It takes `onDismiss`, the sheet state, the width value (probably the max sheet width), the shape and `containerColor`.

I deliberately keep every argument in place, including `($dirty >> 12) & 14 | 805306368`, 384, 3522 and the trailing defaults. Rewriting the call into a tidier form would risk changing how the composer tracks changes and skips work. Renaming alone does not carry that risk. For the same reason I replace `mutableStateOf$default(..., null, 2, null)` with `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the policy the default form already picks, so state equality behaves the same, but the policy is now stated openly instead of coming from a default helper. The `rememberComposableLambda` result needs a cast to `Function3`, because the content slot takes a lambda that receives a `ColumnScope`, the composer and the flags.

Other places need a look as well. The speed sheet in another file also calls `E.V_2.n(true, null, ..., 6, 2)`, so it should use the same name, and any other sheet using these helpers should follow. The readable Dp, RoundedCornerShape and ModalBottomSheet helpers I call have to exist with matching signatures somewhere in the project. I still need to confirm that, along with the `ModalBottomSheetKt` import this file now uses.

A test should check that behaviour did not move. The sheet should open fully expanded. Its width should follow the screen width. It should use `containerColor` with only the top corners rounded at 18. The custom field should start at the current minutes, or at "30" when `minutes` is zero or less. Dismissing the sheet should call `onDismiss` once. The flag state should start false and keep its value across recompositions.